The submit-order screen's contract still names its model parameters after an older backend: customer ids, shop ids, project and product names, install costs, a pay order. The presenter and the model now send a login token, source, goods and SKU ids, subscription date and time, coupon id, quantity, address id, remarks and a check flag. Every parameter is a String, so a wrong order still compiles, and the stale names invite exactly that mistake. The contract should describe what is actually sent.

The Model interface declares getCouponList(customer_id, pay_order), a twelve-argument submitOrder named userId, extraArea, appointment_cost and so on down to coupon_order, getPayResult(customer_id, order_id), getUserDefaultAddress(userId) and getRecommendRepairTList(type). The presenter's submitOrder already takes sign, source, goodsId, skuId, subscribeDate, subscribeSubTime and the rest, and getCouponList takes an order amount. So the contract is the one layer still speaking the old vocabulary. I'll rename the parameters to token, source, goodsId, skuId, subscribeDate, subscribeSubTime, subscribeRangeTime, couponsId, num, addressId, remarks, checkAct. The user-scoped calls take a token, and the coupon call takes token and orderAmount. I'll change the Javadoc's swap example to num and addressId, a pair that fits the new order. Only names change, not types or arity, so callers keep compiling. That is also the risk: the compiler cannot confirm the order matches, so I'll line it up by hand against SubOrderActivityModel and the CommonService.submitOrder call.

The implementing model already carries the same renames, including getCleanTime(goodsId), getUserDefaultAddress(token) and getRecommendRepairTList. The getPayResult Javadoc still talks about customer id and needs a look. A test should pin down that each submitOrder argument reaches the matching position in the service call. The most likely swaps are num and addressId, and remarks and checkAct.